The workflow event job tests for J001-WF-23 and J001-WF-24 go around the product. They build a WorkflowMessage by hand and call the notify service directly. They also write T_WORKFLOW_TZCL and T_WORKFLOW_YWLCDY rows with SQL and feed the timeout job parameters made up in the test. So they never show that a notice configured on the designer's screens actually reaches users.

I want these jobs driven the way an administrator and a processor would drive them:
- The notice setting and the overdue reminder are configured through the configuration controllers.
- The flow is sent on through the normal transition.
- The tests check every channel: the recorded message, the SMS outbox, the mailbox, and the MQ messages.

For the reminder, the tests should also check when Quartz will fire the job, and run the job the scheduler actually stored.

Today wf23_notifyProcessors and wf23_notifyProcessorsByMq each start HJJC and fill a WorkflowMessage by hand. The first sets only SMS, the second only MQ. Each pushes the message through new WorkflowHandlerAdapter().getWorkflowMessageNotify().notifyWorkflow. They then check result columns in T_WORKFLOW_MESSAGE: DXTZJG "2" with YJTZJG "1", or MQTZJG "2", plus admin's MQ message.

wf24_reminderJob inserts a T_WORKFLOW_TZCL row keyed by the flow id and points CSTXFS at it with an UPDATE. It checks only that a WORKFLOW_TIMEOUT job exists. It then runs WorkflowTimeOutNotifyJob with a JobDetailItem built by SchedulerUtils.setJobDetailParams from invented values.

None of this shows that a notice configured on the designer screens is picked up by the engine. Nor does it show that the scheduled job carries the right parameters or fires at the right time.

For WF-23 I plan to merge the two tests into one on a copy of HJJC, made with copyOfHjjc, so the seeded flow is left untouched.
- I insert a fresh user with a mobile and a @localhost mail address. Admin only has some channels, and the mail needs a mailbox that GreenMail serves.
- I save the notice setting through workflowConfigController/saveEntity on T_WORKFLOW_TZCL, and read DYBH back from the response.
- I attach the setting to step _02 through workflowbzcontroller/dynaupdate, setting XRWSFTZ and XRWTZFS.
- I send on from _01 through the ordinary "transition" ajax call, with the new user as single master.

The content the engine builds is probably the TZNR with the opinion appended as "[流转处理意见:ok]", and the assertions rely on that exact string. The test needs to pin down:
- one T_WORKFLOW_MESSAGE row for the new open step, with all three result flags "2";
- the SMS row in T_SHORTMESSAGE_TEMP for the mobile;
- the MQ message in T_ADMIN_MSG_USER_GXB;
- the mail, read over POP3 on port 3110, whose subject equals the first 30 characters of the content.

Delivery is asynchronous, so the message row and the MQ check go through eventually. The mobile is derived from System.nanoTime() so reruns do not collide.

For WF-24 I save through saveNoticeSetEntitys with SFCSTX "1" and an afterInfo of one hour after the deadline, to current users, by SMS. The response's resp_msg must be "更新成功". After starting the flow I take the JobDetailItem from getJobRecord and compare two values within a second:
- the trigger's NEXT_FIRE_TIME from T_QUARTZ_TRIGGERS;
- RWQX plus 3600000 ms.

Running that stored job instead of a hand-made one is the point of the test. It must record "overdue " + flow with DXTZJG "2" for the current step.

Cleanup changes accordingly. WF-23 deletes:
- the MQ rows;
- the outbox rows for the mobile;
- the TZCL setting;
- the user.

The T_WORKFLOW_MESSAGE rows and the mailbox are not cleared. They are tied to a step of a flow copy and a user that are never reused, so they probably do not disturb reruns. WF-24 no longer knows the setting's key, so it deletes the TZCL row via the CSTXFS that the flow definition points to. It still removes the reminder job.

The imports follow: Date, Properties, javax.mail and JSONObject come in, and SchedulerUtils, WorkflowMessage and WorkflowHandlerAdapter go out. I still need to confirm that the POP3 login follows GreenMail's default of the address as both user and password. I also need to confirm that the POP3 server is up when this test runs.